The colour circle in the storage-entity combo box shows the wrong entity's colour. Cells get reused as the list scrolls or the selection changes. When an entity that was shown earlier changes its colour, the cell that now shows a different entity redraws its circle in that old colour. Each cell should follow only the colour of the entity it currently shows. It should also stop holding on to entities it no longer displays.

In `EntityCell.updateItem`, when `showColorIconProperty` is on and the item's class has a colour property, I call `EasyBind.subscribe` on `getColorProperty(item)`. Each time that fires, the listener builds a new `Circle` and calls `setGraphic`. I throw the return value away. Every such call to `updateItem` on a reused cell therefore adds one more listener, and listeners for earlier items keep calling `setGraphic` on this cell. The cell shows the wrong colour, and old entities stay reachable through their colour properties.

The fix is to keep the subscription in a field on the cell. At the top of every `updateItem`, before the empty check, I unsubscribe it and null it. Then I store the new subscription only in the non-empty branch. Doing the cleanup first also covers a cell that turns empty or whose colour icon is switched off, because those paths must drop the old listener too. A test should put two coloured entities through one cell, change the first entity's colour after the second is shown, and check that the graphic still has the second entity's colour. It should also check that an emptied cell's graphic stays null.